The per-type update and draw methods on Actor have names that don't say what they do. Several are generic (updateBehavior, updateBehavior2, updateState, updateLinks2). Others are misleading: updatePatrol spawns balls, drawTrail draws a gate, and updateInput runs a sinking effect. Two of them, updateAI and updateAi, differ only by letter case. Anyone reading the type dispatch has to open every method to learn what a type is. Please rename these methods, and their doc and comment references, so that each name says what the actor type is or does. Gameplay must not change at all.

The per-frame dispatch switches on type and sends each type to one method. Type 5 goes to updateJump, 15 to updateBehavior, 26 to updateBehavior2, 58 to updateLinks2, 62 to updateState, 69 to updateAI and 98 to updateAi. The draw dispatch does the same: 33 to drawBeam, 44 to drawIndicator, 67 to drawTrail. The comments beside the cases already say what most of these actors are. 58 is "a rope post", 33 is drawn as "the rope of 58", type 20's effect "sinks away", type 22 "hits as one", and 45 is Game.targetIndicator. The method names have just never been brought in line with those comments. The updateAI/updateAi pair, which differs only by case, is the worst of them.

I'll name each method after what its body does. updateBubble spawns a new bubble every 500 time units while none is attached, so it becomes updateBubbleSpawner. That frees updateBubble for type 98's per-tick step, the method currently named updateAi. The others follow the same rule:
- updatePatrol creates a Ball and counts it against a linked actor, so it becomes updateLauncher, and its local patrolTarget becomes linked.
- checkLaunch and drawTrail both serve type 67, so they become updateGate and drawGate.
- updateGrab only acts for actors with bit 65536 and handles camera grabbing, so it becomes updateCameraZone.
- chooseTarget drives the off-screen pointer, so it becomes updateTargetIndicator.
- sendHit becomes notifyPartner, drawBeam becomes drawRope, and drawIndicator becomes drawSightLine.
- updateFrame, updateRelease, updateSwim, updateInput, spawnEffect, updateJump, updateAI, updateSpawnState, checkTriggers and updateBehavior become updateProjectile, updateShell, updateRampage, updateSinking, updateShot, updateCrate, updateGuard, updateJet, updateSwitch and updateSwimmer.

I'm only renaming, not restructuring. Folding the per-type methods into subclasses is the obvious alternative the dispatch invites, but it would touch construction, initialize and every type check. That is far too much risk for what is a readability problem. Bodies, case numbers and dispatch order stay exactly as they are.

Reusing the name updateBubble is the trap here. If I rename type 98's method to updateBubble before moving the old one, the two clash. A half-done edit could also leave case 66 calling the wrong body, and it would still compile. So I'll rename the spawner first, then the 98 step, and then check that case 66 calls updateBubbleSpawner and case 98 calls updateBubble. updateAI versus updateAi needs the same care in the other direction: case 69 has to end up on updateGuard.

These methods are public, so other classes may call them or mention them. Player's doc comments on THROW_SPEED and KICK_DAMAGE name updateJump and updateAI, and they need to say updateCrate and updateGuard. Inside Actor, comments also name old methods: the type 33/56 note about drawBeam, the type 67 hitbox note about drawTrail, and the case-5 note about updateJump's thrown state. I'll search the whole project for each old name, including any reflective or string-based lookups, and I still need to check whether anything outside Actor calls these methods directly.

A test should pin down that nothing changed behaviourally. It should confirm the project compiles with none of the old identifiers left. It should also confirm that for every type in both switches the same body runs as before, in particular 66 to the spawner, 98 to the countdown-and-death step, and 67 to the gate update and gate drawing. A short replay of a level containing bubbles, a launcher and a gate should give the same actor states frame by frame before and after the rename.